On the demo/help screen, the "next" button in the bottom-right corner misbehaves. Once it is pressed, it never goes back to its normal look: the pressed state sticks after the finger lifts, while the back button correctly returns to normal after a short moment. The touch area for "next" is also measured from the generic green button image rather than the button actually drawn there, so taps near its edges can be missed or wrongly accepted. The "next" button should respond and reset just like the back button.

In the pointer-pressed and pointer-released handling, the hit test for the bottom-right button uses Constants.GREEN_BUTTON_IMG's width and height to build the rectangle anchored at SCREEN_WIDTH and SCREEN_HEIGHT. The button drawn there is probably unlockButton, so whenever the two images differ in size the tappable area does not line up with what the user sees. I'll base both the press and the release checks on unlockButton's dimensions, so that press and release test the same rectangle and a tap that starts and ends on the button is recognized.

The stuck pressed look comes from the update loop. When isBackPressed or isNextPressed is set and isPOinterPressed is false, pressedCount counts up while it is below 5, then the reset branch clears isPOinterPressed, pressedCount and isBackPressed, but not isNextPressed. The comment above it even says only isBackPressed is cleared. So after a next press the condition stays true forever and the counter keeps cycling. I'll clear isNextPressed in the same branch and update the comment to match, rather than adding a separate timer for the next button, because the shared counter already exists for exactly this purpose.

I should check where unlockButton is assigned, so it is not null when touches arrive. A test should press and release inside unlockButton's bounds and confirm setShowHelp(false) runs. It should also check that isNextPressed returns to false after the hold updates, and that a tap just outside unlockButton's rectangle does not count.